When someone opens an existing customer and saves it unchanged, the contact title, contact name, details and entity type come back empty or at the default. Saving then overwrites the stored values. These fields should show their saved values in the edit form, so an unchanged save keeps them.

When the activity loads an existing record, `fill(CustomerData)` only copies company name, mobile, email, GSTIN, address and country code into the form. The `title`, `et_name`, `Details` and `spinner` views stay blank or at their defaults, so saving sends empty values and wipes what was stored. `CustomerData` is gaining getters for `name`, `title`, `detail` and `entity_type`, so `fill` can populate those views as well. For the spinner I look up the entity type in the `bussiness_type` string array with `Arrays.asList(...).indexOf` and select that position. I clamp with `Math.max(0, …)` so a null or unknown value falls back to the first entry instead of passing -1. Matching on the array text means the stored value has to equal an entry exactly.

The vendor form has the same gap and gets the same fix. The customer and vendor tests should add a record with a title, name, details and a spinner choice, reopen it, save without touching anything, and check that the server still holds each value.